The host configuration persister repeats the same rule for every optional text setting, once when saving and once when loading. When saving, a missing value has to delete the stored key, because the store refuses a null on save. When loading, a missing key has to read back as null. Each copy is written by hand, so a new setting or an edit can easily break the rule for one field. I want that rule in one place and applied the same way to every optional text setting, including the default server id in the plugin options, with no change in what gets stored or read back.

Right now the method that writes a ServerConfiguration into an IEndpointConfiguration has four near-identical blocks: for the LDAP base, default domain, shared session user name and domain controllers OU name, it calls setString when the value is non-null and delete otherwise. A single comment on the first block explains why. The read side does the same four times in reverse. Each is an inline ternary that calls getString only when getKeys contains the key and otherwise gives null. The plugin options loader has a fifth variant of the read rule, an if around the call to defaultServerId.

Nothing is broken today, but the rule lives in copies, and its reason is only written next to the first one. I'd rather move it into two small private static helpers in this class, one for "set or delete" and one for "get if stored", each taking the configuration and the key. Each helper gets a short doc comment that states the reason once. Every call site then becomes one line, and a future optional string setting gets the right handling by default.

I'm deliberately leaving the shared session password out of this. It goes through setPassword and getPassword, not the string accessors. Folding it in would mean either a second pair of helpers or passing the accessor in, and for one field neither is worth the extra weight. So it stays as explicit code. The same goes for the connect timeout, the follow-referrals flag and the booleans and ints. They use typed setters and have their own rules, so they stay out of this refactor.

The one spot where the behavior could change is the default server id. Today, when the key is missing, defaultServerId on the PluginOptionsBuilder is never called. Afterwards it is called with null. That is only equivalent if the builder's field starts out as null and the setter does nothing odd with a null, such as rejecting it or replacing it with a non-null default. I need to check PluginOptionsBuilder before I rely on this. If it turns out not to be a plain field assignment, I'll keep the conditional there and use the helper only for the lookup. The comment about the key going missing stays, because it still explains why null is possible.

Apart from that, every converted read and write should be identical: the same key, the same condition, the same method on the configuration. The helpers are private and static and take the configuration as a parameter, so they don't depend on instance state and could later serve other loaders in this class. No other files should need to change, because everything touched is private to this class.

A test should do a full round trip with IEndpointConfiguration for a ServerConfiguration in which each of the four optional strings is null. After saving, none of those keys should be in getKeys. After loading, each should come back as null. A second run with every value filled in should get them back unchanged, and saving null over a previously stored value should remove the key. For plugin options, loading a configuration without the default configuration id key should give a null default server id, and loading one with the key should give the stored string.